When the puzzle icon passed to the mode chooser is already exactly the size of the cut icons, the chooser breaks: only one mode's icon can be cut, and the other fails. Both the jigsaw and slide icons should come out masked properly at any input size.

The cutting routine in ChoosePuzzleModeActivity scales the photo and the mask to the icon's size. It draws both into a fresh result with a xfermode, then recycles scaledPhoto and scaledMask, since only result is returned. The same photo is cut twice, once per mode. If the photo already matches the target size, the scaling probably hands back the very same bitmap. Recycling scaledPhoto then recycles the caller's photo, and the second mode's cut runs on a dead bitmap.

Copying the photo first, or decoding it again for each mode, would also work, but that costs memory or work for no gain. I'll just skip the recycle when scaledPhoto is the same object as photo, and add a comment explaining why. scaledMask is left as it is. The test writes a PNG at the cut's exact width and height, starts the activity with it as puzzleIcon, and checks that both imgJigsawMask and imgSlideMask are cut by their masks.